On the playlists page, renaming a playlist in manage mode works only through a small edit icon on each row. Tapping the row itself does nothing different from normal browsing. I want a tap on a playlist row while managing to open the rename dialog. The name field should start empty, showing its "请输入歌单名称" hint. Outside manage mode, a tap still opens the playlist. The page tests should drive these flows the way a user would, by visible text, instead of digging for icons and widgets by kind.

In manage mode each row in PlaylistsPage shows an iconButton with IconContent 2. That button prefills `name` with the playlist's name and sets `renaming`. The row's own click always sets `selected`. I'm moving the rename onto the row click when `managing` is true, and clearing `name` to "". IconContent 2 then becomes a plain indicator drawn with invoke, not a button. Delete stays an iconButton.

That breaks PlaylistsPageTest. It clicks `ic_edit` through `app.find("夜读").parent` and types into the first `textField` node, and that edit icon will no longer be clickable. The test should tap "夜读" while managing, type into the field by its "请输入歌单名称" hint, and confirm. Nothing in the rename path appears to leave manage mode, so the test probably has to tap 管理 again before tapping 晨跑. Otherwise that tap would open rename instead of the playlist; I'll confirm this against the page.

For deletion I'll go through the opened playlist's own "删除歌单" action and its "删除" confirmation. After that the test should assert we are back on the list, with 管理 visible, and that 睡前 is gone. The Wi-Fi check should tap the "仅WiFi下载" label instead of the first `switch` node. Whether a label tap toggles the setting still needs a look. With those changes the `first(kind)` helper has no callers and can go.